The model classes (MouldModel, MyInviModel, InvitationModel) and the global holder GolbalValue pack every getter and setter onto one line. That breaks the project's usual Java layout and makes the classes hard to read, review and diff. Each accessor should be laid out in the standard multi-line style. Behaviour must not change.

Right now MouldModel defines getId, setId, getTitle, getPageAddress, getPicNum, getPageNum, getAmount, isLock, getMouldMusic and getElementVOList as one-liners. The nested ElementVO does the same with getMouldInfo. The same compressed style shows up in MyInviModel, in InvitationModel and its nested PagesDTO/StylesDTO/ElementsDTO classes, and in GolbalValue's static accessors. This is a formatting problem, not a logic bug. Each body is a plain field return or assignment. I'll expand each one to opening brace, body line, closing brace, with a blank line between methods. Nested classes get one more level of indent.

I'm deliberately not adding missing setters, renaming fields like GolbalValue's spelling, or switching to generated accessors. The goal is a pure layout change, so signatures, visibility, static-ness and return types must stay exactly as they are. Field declarations and the nested class structure stay untouched. Probably other model files need the same treatment, so I'll check them too. There's no behaviour to test. The check is that everything compiles and existing callers and JSON mapping behave identically.